PubTools.openMenu opens the menu attached to an event. Today it reaches ERPTabContentFactory only through a string class name and a reflected call to its non-public getIntent method. A rename or signature change goes unnoticed by the compiler and only fails at runtime. The menu should open exactly as it does from the home screen, with the link checked when the code is compiled.

Right now openMenu loads "hd.merp.mobileapp.ERPTabContentFactory" with Class.forName. It builds an instance through the Context constructor, looks up getIntent(MenuVO) with getDeclaredMethod and forces it accessible. It then invokes the method and casts the result to Intent. The comment says the reflection keeps the tool class off the UI layer. In practice it only hides the dependency: the call still needs that class at runtime, and any mismatch only shows up then, wrapped in an exception from reflection. So I import ERPTabContentFactory directly and drop the java.lang.reflect.Method import.

getIntent is not public, so I can't just call it from here. Instead I create a small anonymous subclass with an open(MenuVO) method that calls getIntent(vo). That works as long as getIntent is protected, which I'll confirm, and it stays a compile-time call. The rest of openMenu keeps its current flow; afterwards it still adds conAggVO to the intent when one is set.

I also need to confirm that the module holding PubTools can see hd.merp.mobileapp at compile time. A test should open an event's menu and check that it lands on the same activity and extras as the home-screen menu.